Several fields on the Pedido entity are mapped as placeholders and do not reflect what they really hold. The four "destacar" flags (desconto, despesa acessória, frete, seguro) are plain strings. liberacaoMTC and usuarioUltMod are also strings, even though they refer to a liberação record and to a user. receitasAgronomicas is a transient list of Object, so it is never persisted. Pedido should map these as proper typed fields and relationships, consistent with how the rest of the entity and its sibling entities are modelled. That way the data can be saved, loaded and navigated like the other associations.

Today Pedido holds destacarDesconto, destacarDespAcessoria, destacarFrete and destacarSeguro as String. Other flag-like fields on the same entity, such as informarLocalEntrega, are Short. I'm turning the four destacar fields into Short so every yes/no indicator uses one representation. liberacaoMTC is a String even though it clearly points to a liberação. I'm making it a lazy @ManyToOne to LiberacaoPedido on ID_LIBERACAOMTC with cascade ALL. That mirrors the existing liberacaoPedidoPed mapping right below it, since the liberação record belongs to the order. usuarioUltMod becomes a lazy @ManyToOne to Usuario on ID_USUARIO_ULT_MOD, like the existing usuario field. It gets no cascade, because a user is shared reference data.

receitasAgronomicas is @Transient and typed List<Object>, so nothing is stored. The ReceitaAgronomica rows probably don't carry a back-reference to Pedido, so I'm using a unidirectional @OneToMany with @JoinColumn ID_PEDIDO rather than mappedBy. I set cascade ALL and orphanRemoval and initialize it to an empty ArrayList, as itemPedido is. The same cleanup is happening in parallel on OrdemCompra, NotaFiscalPropria, WmsSeparacaoPedido and ParametrizacaoCtbCte. Those entities use mappedBy where the child owns the relation and a join column where it doesn't.

Follow-ups: if Transient is no longer used, its import should go. Any code that assigned strings to these fields, or read them as strings, has to be adjusted. That includes DTO mappers, queries, and UI bindings for usuarioUltMod and the destacar flags. The schema also needs the new foreign-key columns and must turn the flag columns into numeric ones, converting existing data. A test should persist a Pedido with receitas, a liberacaoMTC and a usuarioUltMod, then reload it. It should check that the associations round-trip, that removing a receita deletes its row, and that the Short flags keep their values.